MainActivity relies on bare magic numbers. In the in-app update logic, update availability is compared against literal 2 and 3, and the update flow is started with a literal 1 for the update type. Comments are the only thing explaining what these mean. The navigation debug logs also print a hardcoded resource ID that will drift from the real sparkles menu item whenever resources are regenerated. I want these values expressed in terms of what they mean. The update behaviour should stay exactly the same, and the logs should report the actual current ID. Then the code can be read and maintained without guessing.

Right now startUpdateFlow checks updateInfo.updateAvailability() == 2, with a comment saying "an update is available". When that matches, it calls inAppUpdateManager.startUpdateFlowForResult with a type argument of 1. resumeUpdate checks for 3, commented as an update started earlier still in progress, and starts the same flow with 1. Both navigation listeners, the bottom bar and the drawer, log the clicked item ID next to a literal "2131362873" labelled as the sparkle ID. That number is a generated resource ID baked into a string.

The Play Core library already names these values. UpdateAvailability.UPDATE_AVAILABLE is 2. DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is 3, which is the state an immediate update is in when the user leaves mid-flow. AppUpdateType.IMMEDIATE is 1. Swapping the literals for these constants keeps the compiled comparisons identical and makes the comments unnecessary, so I drop them. I need to import AppUpdateType and UpdateAvailability from com.google.android.play.core.install.model. I considered defining local constants in the activity. That would just duplicate the library's own definitions and could drift from them, so using the library's constants is the better choice.

The log lines are a different kind of problem. The literal ID is not only opaque, it is probably wrong after any resource change, because generated IDs are not stable between builds. Concatenating R.id.sparklesFragment keeps the message wording the same but prints whatever the ID actually is. The comparison menuItem.getItemId() == R.id.sparklesFragment already uses the symbol, so only the string changes.

Other files in the project get the same treatment. Theme preferences move to AppCompatDelegate's night-mode constants, getSharedPreferences uses MODE_PRIVATE instead of 0, and konfetti uses Angle.TOP instead of 270. The edits here follow that pattern. I should keep the try/catch around the update calls, the request code UPDATE_REQUEST_CODE and the passed activity exactly as they are. The only edge case to watch is that the constants really equal the old literals. If one differed, the immediate flow would quietly switch to flexible, or the resume check would stop firing. The values above match, so behaviour is unchanged.

There is not much to unit-test in the behaviour itself. A useful check would mock an AppUpdateInfo whose updateAvailability returns UPDATE_AVAILABLE, and another returning DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. Each test would verify that startUpdateFlowForResult is called with AppUpdateType.IMMEDIATE, and that other availability values trigger nothing. For the logs, a quick manual tap on the sparkles item should show the two IDs in the message matching each other.